Tapping the hygrostat on/off area flips the icon and accessibility text immediately. The detail view's own idea of whether the device is on does not flip, though. A second tap before the device reports back sends the same command again instead of toggling. Each tap should reliably alternate.

Right now the click listener on rlHygroBG reads isLocked to decide what to do. If isLocked is true and actionOffEnabled is set, it sends TOR_SW OFF. If isLocked is false and actionOnEnabled is set, it sends ON. Either way it updates stateDevice's image and tvCurrentConsigne's content description at once. isLocked itself is left alone, so it probably only changes when the device's reported state comes back. Until then the UI shows one state while the logic still believes the other. A quick second tap repeats the previous command.

The fix is to set isLocked optimistically in each branch, right after executeAction, which matches what the icon already does. When neither permission allows the action, nothing changes. The incoming state update should probably still overwrite isLocked if the command fails, but that still needs a look. HygrostatDetailsFragment has the same toggle logic and needs the same change. A test should tap twice and check that OFF then ON are sent.